The contact subtitle binding class is written against unclear names instead of the data binding library's own API. Its constructor takes a `c_2` component, and its lifecycle overrides are called `G`, `J`, `L` and `P`. It calls `R()`, `u(3)` and `T1.a_2.a` where the library offers the rebind, property-change and text-setting calls. This is hard to read and hard to check against the library. It should not depend on helpers whose meaning is unclear. The class should express the same binding behaviour through the standard androidx data binding types and methods, consistently with the sibling binding classes.

Today the class keeps a `dirtyFlags` long. Bit 1 marks a changed item and bit 2 marks a full rebind, and mask 3 gates the subtitle text update. The logic is sound; only the names are wrong. `L` plays the role of `invalidateAll` (it sets the flags to 2 and then calls `R`, which acts as a rebind request). `J` reports whether any bits are pending. `G` copies and clears the flags under the lock and then pushes `subtitleTextTextSubTextValue` into `subtitleText`. The setter ORs in bit 1 and calls `u(3)` before `R`, which reads as a property-change notification followed by a rebind request.

I'll change the constructor to take `DataBindingComponent` and rename the overrides to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. I'll use `requestRebind`, `notifyPropertyChanged` and `TextViewBindingAdapter.setText` in place of the unclear calls. `executeBindings` and `onFieldChange` become protected, and `onFieldChange` takes `(localFieldId, Object, fieldId)` in that order. Because it always returns false, the reordering changes no behaviour. I won't rework the flag scheme itself; keeping mask 3 and the assignment of 2 in `invalidateAll` preserves behaviour exactly.

The sibling bindings (`ContactUserBindingImpl`, `PhoneNumberInputBindingImpl`, `CountryFlagBindingImpl`) get the same treatment, using `mapBindings`, `setRootTag` and `AppCompatResources` where they need them. `ContactSubtitleBinding` probably has to extend `ViewDataBinding` for these overrides to compile, and that still needs a look. A test should pin down three things:
- setting the item makes `hasPendingBindings` true;
- executing the bindings writes the sub text to the view and clears the flags;
- `invalidateAll` alone also triggers the text update through bit 2.